On a device without a back camera, opening the QR scanner screen crashes. Camera binding fails and the exception escapes the camera-provider listener. The screen should stay open so users can still reach its other features, such as picking an image.

Inside the camera provider listener in QRCodeScanActivityV2, I build the preview and the ImageAnalysis with the MLQRcodeAnalyzer, call unbindAll, and then call bindToLifecycle with the selector. When the selector matches no camera, bindToLifecycle throws IllegalArgumentException. Nothing catches it, so the activity crashes. That is bad on its own, and it also probably blocks Robolectric tests from opening this activity with no camera present. I'll wrap only the bind call and return from the listener on IllegalArgumentException. Then cameraInfo and cameraControl stay unset. I want to catch only that exception type so other failures still surface.

Before binding, I also keep the imageAnalysis in a field on the activity. That way it can be reached later, for example to clear the analyzer or for tests to feed frames directly even when binding fails. Any code that uses cameraInfo or cameraControl, like torch or zoom, still needs a look for how it behaves when they were never set. A test should open the scanner with no camera and assert that it isn't finishing.